The explanatory comments in the ticket DAO's insert binding name the wrong calls. They describe numeric fields as bound through "write(index, value)" and text as read back through "read()", but the code calls bindLong, bindText, bindDouble and getText/getDouble. Anyone using these comments to follow how ticket columns are stored and read gets misled. The comments should name the calls the code actually makes.

In the LocalTicketsDao_Impl insert binding, tranTktPrice is bound with statement.bindLong, applyDiscRate with statement.bindDouble, and text fields such as tktAbbr with statement.bindText. The comments next to them refer to "write(index, value)", "the other call", "read()" and "write(index)". None of these match the statements they sit beside. The comment on applyDiscRate even claims the value is read back through write, which is confusing. Those names are unclear and do not describe the code, so the comments should name bindLong, bindText, getText and getDouble.

This touches comments only. No binding or query changes, because the code is already correct. What the comments say about behaviour still holds and stays: numeric columns are read with a NULL test and an int cast, isApplyDpQuota is bound as text and not turned into 1 or 0, and applyDiscRate goes through a float cast. I'm only replacing the wrong call names, not restating any of that. ProfileDao_Impl has the same kind of mislabelling, with bindNull and bindLong described under other names, so I'm fixing it alongside. Since nothing executable changes, no test is needed. It is probably worth checking the read-side code for the getText and getDouble usage the corrected comments now cite.